The SVG thumbnail transcoder is written against opaque, unclear names (`w2.e_2`, `a`, `k2.d_2`, `svg.k()`, `r2.b_2`) instead of Glide's and AndroidSVG's real API. It needs to read as, and compile against, the real library types, so the SVG loading path can be maintained.

Right now `SvgDrawableTranscoder` implements an interface called `w2.e_2` and overrides a method `a` that takes a `k2.d_2` options object. It renders the SVG with `svg.k()` and wraps the drawable in `r2.b_2`. None of these names says what it is. The neighbouring decoder and `SvgModule` use the same style, and `SvgModule` registers this transcoder. So the transcoder has to move together with them, and the registration in `SvgModule` should resolve against the real Glide `Registry.register`/`append`.

I'm mapping each name to what the call clearly does. The interface becomes `ResourceTranscoder<SVG, PictureDrawable>`, `a` becomes `transcode`, and the options type becomes `Options`. Rendering uses `renderToPicture()`, and wrapping uses `SimpleResource`. The behavior is meant to stay the same: options are ignored, and the picture is wrapped without scaling. A test should feed a `SimpleResource` holding a parsed SVG through `transcode`. It should check that the result is a `PictureDrawable`, and that the picture's size matches what `renderToPicture()` produces for that document.